Coroutine launches in the UI code, including the subtitle download in DialogClickListener, go through an unclear helper, i4.w_2.p, with a bare trailing flag of 3 and a null context. That makes it hard to see what scope, context and start mode each job uses. We want each launch to state these plainly through the standard kotlinx.coroutines API, with the same behavior as now.

In case 0 of DialogClickListener, the code builds the cache file under "subs/" and shows the "Preuzimanje prevoda…" toast. It then starts SubtitleDownloadJob with i4.w_2.p, passing androidx.lifecycle.L_2.c(playerActivity), null and the value 3. I read this as a launch helper with default arguments: the 3 is probably a mask saying the context and start arguments use their defaults. So the job runs in the activity's lifecycle scope with an empty context and the default start mode. Nobody reading the call can tell that without chasing those names. I'll call BuildersKt.launch directly, with LifecycleOwnerKt.getLifecycleScope(playerActivity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add the imports for those names. That keeps the behavior and makes each argument explicit. A cleaner helper of our own would still hide the defaults.

The same pattern appears in MenuAction, BrowseRunnable, BaseActivity.onCreate, SettingsAction and PinLockCallback, so I'll change every one of those call sites in the same way. That keeps launches consistent. A test should check that the subtitle download still starts after the toast, and that the job is still cancelled when the activity is destroyed.